Tapping an active card in the cards pager should open that card's full screen, and selecting a card in the card-select list should reach its presenter. Both click actions reach the presenter through an intermediate callbacks object instead of the fragment itself. Clicks should resolve the presenter directly from the owning fragment.

Today CardActivateAction stores an AuthCardCallbacks and gets the presenter through owner.this$0.getPresenter(). That means it depends on an extra wrapper object that holds a reference back to the fragment, with an unclear field name. SeldeNexFragment, meanwhile, builds the action with CardActivateAction(this), passing itself. I plan to type the owner and the constructor parameter as SeldeNexFragment and call owner.getPresenter() directly. The isActive() check stays, so an inactive card still does nothing, and the null-router guard is unchanged. I could keep a callbacks type and fill it with the fragment, but nothing is gained by the indirection.

CardSelectAction has the same shape with CardSelectCallbacks, so I change it the same way to take a CardSelectFragment. In SeldeNexFragment the adapter needs a cast to (Card) -> Unit. I also need to check that the fragment's presenter is initialized before the first click. A test should check that an active card hands its number to the router and that an inactive one leaves the router untouched.